When a prompt's row and column are plain numbers, reopening the macro prompt editor leaves the row and column boxes empty. The value only shows through the screen selection. The boxes should show a stored positive numeric row or column so users can see and edit it directly.

Right now, when the editor loads a mapping, a row or column whose raw value starts with "$" is a smart variable and is written into rowText or columnText as raw text. A numeric value is only read into the local row or col. That value feeds the screen selection and never reaches the text boxes. As a result the boxes look unset even when a position is stored, which is confusing and makes small edits awkward.

I will write the number into its box as well, but only when it is greater than 0. Zero probably means "no position chosen", and showing "0" would suggest a real coordinate. The smart-variable branch stays as it is, and row and col are still kept for the selection logic, which still needs a look to make sure it doesn't overwrite or duplicate the box text. A test should check three cases. A positive numeric row or column appears in its box. Zero leaves the box empty. A "$" value still shows raw.